SliceStrip draws every slice at the same spot, so repeated and successive regions stack on top of each other instead of laying out end to end along the strip. Slices should be placed one after another, vertically or horizontally. Also, the no-argument constructor should give a usable, vertical strip.

In the drawing loop, for each image region and each repeat, I call currRegion.drawSpecificRect with tX and tY unchanged. After each draw I advance vShift (when isVertical) by scale times the region height plus getSliceSpacing(i), and presumably hShift the same way with the width. But those offsets never reach the draw call, so every slice lands at the origin. The fix is to pass tX + hShift and tY + vShift. The offsets already accumulate across regions and repeats and already include spacing, so I don't need to recompute positions per region. A test should draw a strip with two regions, one repeated, and check that each draw target advances by the scaled size plus spacing. It should cover both orientations.

Separately, the empty constructor SliceStrip() does nothing. The isVertical orientation is probably left at its default and other initialisation in SliceStrip(boolean) is skipped. Delegating with this(true) makes vertical the default and runs the shared setup.